Template sync has two problems in the three template stores: approval, newdr and report. First, an update ("U") entry for a template changes only its name, update date and type id. A changed explanation or field layout type from the server is dropped, and the old values stay in place. Second, templateOperate gives no sign when a batch fails and rolls back, so the caller can't tell a dropped sync from a successful one. We want updates to apply every field the server sends, and each store to tell the caller whether the batch was applied.

Right now each store's templateOperate runs types, then templates, then fields inside one transaction. For a "U" template row the SQL sets only the name, update date and type id. The comments above those statements say the explanation and layout type deliberately keep their inserted values. The tests build in the same assumption: after CHANGES they still expect the original "说明". So a server edit to a template's explanation or layout type never reaches the local database until the row is deleted and inserted again.

The second issue sits in the catch block. Any exception gets printed and setTransactionSuccessful is skipped, so endTransaction rolls everything back, and the method returns void. In the newdr store the comment says outright that a null list throws and the caller gets no sign that the batch was dropped. A caller that then moves its sync timestamp forward, or treats the sync as finished, loses data silently. I can't see how callers use the result yet; that still needs a look.

For the update I'm widening each "U" statement to also set the explanation and layout type, with the parameters in the same order as the placeholders. The column names differ between stores. The approval and report stores use camelCase templateExplain and templateFieldLayouType, and the newdr table uses template_explain and template_field_layou_type, so each statement needs its own names. An alternative is to update a column only when the incoming value is non-null. But the insert path already writes these values as given, and the server sends the full row, so I'm matching the insert and skipping conditional SQL. If the server ever sends a partial update, null will overwrite the stored value. That seems acceptable, and the stale comments come out.

For failure reporting I'm changing the return type to boolean: the catch returns false and the method returns true after the finally. The finally still runs endTransaction (and close, in the stores that close), so returning from the catch doesn't skip cleanup. Using a boolean keeps existing callers compiling, since they can ignore the value. Rethrowing would force every caller to change and could crash sync paths that rely on the swallow-and-print behaviour today. Any caller that should react, for example by not advancing its max-time checkpoint, can check the result later.

An edge case is a batch whose template list is null. Iterating it throws, so the whole batch should roll back and return false. I'll test exactly that with a batch containing just "template":null. Because the rollback covers the types list too, a failed batch must leave earlier data untouched. The test then applies CHANGES on top of INSERTS and checks the final state, so a partial write from the failed batch would surface there.

For tests, the CHANGES fixture gets a "U" template row carrying a new explanation "新说明" and layout type "2". The assertions check both values after the changes, in the shared helper and in the report test. Each of the three store tests asserts true for the INSERTS batch and false for the null-template batch, then continues with CHANGES as before. That pins down both behaviours for all three stores, and it needs assertFalse imported alongside the existing assertions.